The main menu's first item is meant to let drivers choose their car, but today it opens the fare calculation page instead. Choosing it should open the car page, which lists the driver's cars by city and, once a car is picked, stores that car and returns to the main page.

Right now goCalculateFarePage takes a reset flag. When the flag is set, it clears app.cars.addressFields and fareResults, and then it navigates to app.models.FareCalculationState. According to the menu wiring, this function backs the main menu's first item, ViewModelAction kind 21, which drivers use to choose their car. So the item lands on the wrong page. The fix is to initialise the car state with app.cars.initState, giving it app.models.HomePage as the page to return to and passing the boolean through as editable, and then navigate to PageState.CarPage. I'm renaming the parameter to editable because an editable form reports a car chosen without an id. Keeping the fare-page reset makes no sense for this item. Whether anything else still reaches the fare page this way needs a look.

The main screen also has to offer the menu. That means wrapping it in a navigation drawer whose sheet holds TripDetailsHelper.MenuItems. The car-list test should then stop calling initState, loadCars and selectCar directly. Instead it should open the menu item, assert that the page is CarPage, check the city groups and letters, click a car, and check that the car is saved and the main page is back.